The view binding classes look up layout and view IDs through two separate holders, resources.LayoutIds and app.resources2.ResourceIds, instead of the app's generated R class. They should reference the app's own resources directly, so that IDs always match what is actually compiled and packaged.

Right now ImageCardBinding inflates with LayoutIds.image_card and finds its only required child through ResourceIds.image. Its sibling bindings do the same kind of lookups. Some import LayoutIds from resources and others from app.resources2, which is inconsistent. These holders are a separate source of truth for IDs, and it is unclear that they stay in step with the generated resources. The real IDs live in com.melrerex.androidapp.R. Switching every binding to R.layout.* and R.id.* removes that indirection. It also keeps the javadoc that already says R.layout.image_card honest. Everything else in the binding stays as it is: the inflate-then-attach logic and the missingId labelled block.

This has to be done across all the binding classes together. After that, the old holders may be unused, which still needs a look. CountBadgeBinding's javadoc still links LayoutIds#countBadge, so it probably needs updating once the import is gone, or the javadoc reference will dangle. A test should inflate each binding and confirm that bind finds the child. When the child is missing, the error should still report the right resource name.